The review actors set the track-change display mode by passing bare integers 0 to 3 to changeTrackChangeDisplayOption. Nothing ties each number to the mode it selects, so a reader cannot tell which button shows the final text, the original, or either one with markup, short of checking the native side. One call even has a comment explaining that "3" matches a combo index. The calls should name the display mode they request, so the buttons are readable and cannot drift from the native values.

Each review-mode button actor here gets the HWrite from the button's context and the WriteInterface from NativeInterface. It calls changeTrackChangeDisplayOption with the doc id and a literal: 3, 2, 1 or 0, then returns false. The only hint of meaning is the comment beside the 3 call saying it is the value the combo sends for index 3. The companion ReviewActor that sets the checked state compares getTrackChangeDisplayOption against the same literals. Any mistake in one place would leave a button applying one mode while a different one shows as checked.

I will use the named values in WriteConstants.TrackChangeDisplayOption, with an import of WriteConstants. The mapping is 0 for DISPLAY_FINAL_CHANGE, 1 for DISPLAY_FINAL, 2 for DISPLAY_ORIGINAL_CHANGE and 3 for DISPLAY_ORIGINAL. A local constant in this file would work, but the display-option values are defined in one shared place. FormatActor is also moving changeColumns to WriteConstants.ColumnType, so I am following the same convention. The important part is the pairing. The other ReviewActor's checked-state comparisons have to map each number to the same name as this file, or the setter and the checked state will disagree. The leftover comment about code 3 becomes redundant and probably should go or be reworded.

The constants must equal the old literals exactly, or the native layer would get a different mode. I still need to check their declared values and confirm they are compile-time ints that the native method accepts. A test should pin down that each of the four actions passes the same integer as before: 3, 2, 1 and 0 respectively. It should also check that after each action, only the matching button reads as checked.